In the foreign currency conversion screen, typing only a decimal point into the source amount is not handled as a partial entry. It should leave the converted amount blank, like an empty field, rather than showing a value or failing, because users often begin an amount with ".".

The convert screen recalculates the target amount in editToAmount as the source amount changes. My guess is that the recalculation assumes the text is a number once it is non-empty, so a lone "." either reaches the parse step and fails or produces some figure. The fix belongs in the app's amount handling: treat "." like an empty amount and clear the target field, instead of letting it reach the rate calculation. I still need to check where that handler lives and how it reads the rate.

For the test, refusedConversionsMoveNoMoney already walks through bad inputs in order: empty, "0.00", then an amount over the balance, a wrong PIN and a missing rate. I'll set "." after the empty case and assert that editToAmount reads "". I won't press confirm there. What needs pinning down is that the half-typed value is tolerated while typing and the target stays blank. The Javadoc list of refused inputs should name the lone point too.